Integer-to-text formatting is spread over a general number-format helper, and one caller uses a differently named variant (intToText) for the same job. Everything that writes integers into PDF, font, CFF or XML output should share one integer-formatting home with one name, and the output must not change.

Today PdfDestination.writeParameters casts left, top, right and bottom to int, which truncates toward zero, and formats each through NumberFormatHelper.intToString. Only zoom keeps its fraction, through PdfWriter.formatFloat. Many other callers use the same helper: object references, startxref, font keys, CFF nibble decoding, SVG sizes and Dutch number words. XmlWriter2 is the odd one out with intToText. I want a single integer-formatting class, so I am pointing every call site at IntFormat.intToString. The CFF double parsing and formatting move along with it. I am not adding a second alias, because keeping two names would bring the inconsistency back.

Here the only change is the call target. The casts, the switch on fitType and the variable names stay as they are. IntFormat.intToString must produce exactly what the old helper did, including the minus sign and no locale grouping, or every PDF offset and reference shifts. Whether NumberFormatHelper still has other users needs a look before it goes. A test should check that a destination with 12.9 writes "12", that a negative fraction truncates toward zero, and that an object reference reads "12 0 R".